When the reservation list is loaded again from the server, a game whose reservation has ended there still shows as reserved in the app. The reservation count can also drift from the list it describes. After any reload, reservation state should match exactly what the server now returns.

After sign-in, UserInfoSubscriber learns which games are reserved, and reserving another game with reserve(...) loads the list again. The stale entry suggests the reload probably adds or updates entries but never removes ones the fresh answer no longer holds. So 501 stays reserved after the server marks it "reserved" false. The count may also be kept separately from the list, which would let getReservationCount() and getReservations().size() disagree. I need to confirm both in the subscriber. The fix I prefer is to treat a fresh list as the full truth: replace the held reservations, or drop any id it no longer lists, and derive the count from that same data. I do not want to patch single ids on reserve or cancel, because a server-side change would still be missed.

For the test, I sign in and wait until 501 is reserved. Then I flip the first "softs" entry's "reserved" flag in the stub server data and reserve 502 to trigger a reload. Once 502 appears, the test checks that 501 is no longer reserved and that the count equals the list size. Waiting for 502 matters because it shows the new answer has really been applied.